The browse screens cannot build against the search filter store. They ask it for the applied and working filters through getSearchFilter() and getSavedSearchFilter(), which it lacks. The saved filter can also be null, which forces null handling on every caller. Both filters should always be present.

Today `SearchFilterStore` holds `searchFilter`, which starts at `AppPreferences.defaultSearchFilter()`, and a nullable `savedSearchFilter`, which starts at null. BrowseFragment calls `filtersRepository.getSearchFilter()` explicitly. Other screens reach through names the store does not have, such as `filterRepository.filters` and `filter`. I will point those screens at the `searchFilter` property. The explicit getters still have to exist, but a Kotlin property already produces a JVM method called `getSearchFilter`. A function with the same name would clash on the JVM, so I give the new functions different JVM names with `@JvmName`. The other option is to rename the properties, which would break every other caller.

I make `savedSearchFilter` non-null and start it from the same default. Any caller that used null to mean "nothing saved" then reads a default filter instead, and that still needs a look. Both getters return the live instance, not a copy, so a write such as `searchText = ""` changes the stored filter. A test should check that both getters return defaults at the start. It should also check that after `updateSearchFilter` the getter returns the same object as the property.